Our proxy authenticator gives the configured proxy username and password to whatever asks for authentication, including ordinary web servers and proxies other than the one configured. Credentials should only go to proxy requests, and only to the configured proxy when one is given.

Right now getPasswordAuthentication ignores who is asking. It always returns a PasswordAuthentication built from username and password, whether the requestor is a server or a proxy, and whatever the host or port. The host/port constructor passes proxyHost and proxyPort into prop but never keeps them, so the check has nothing to compare against. I'll store both in fields. Then I'll return null unless getRequestorType() is PROXY and, when proxyHost is non-null, the host matches getRequestingHost() ignoring case and the port equals getRequestingPort() exactly. Checking only the requestor type would be simpler, but the constructor already knows the intended proxy, so comparing against it is cheap.

For the username/password-only constructor, proxyHost stays null, so any proxy request still gets the credentials. If the requesting host is null, equalsIgnoreCase returns false and we return null. ProxyAuthenticator and the other CustomAuthenticateProxy need the same logic. Tests should cover these cases. A server request gets null. A matching proxy gets credentials, even with different host case. A wrong host or port gets null. With no host configured, any proxy gets credentials.